The in-app web pages for the mall, business listings, activities and their detail views open over plain http. They should load over https instead. Plain http can be blocked by the platform's cleartext rules and is inconsistent with the other web screens, which are moving to https.

MallWebActivity builds webUrl from the "type" extra in a when expression. Every branch, including the else fallback to the shop page, hard-codes an http:// address. The detail branches append the shopId from the "id" extra. The fix is to switch each of those six literals to https:// and keep the hosts, paths and id query strings as they are. I could pull a shared base-URL constant out of the code, but AnotherWebActivity has its own near-identical table. For now I keep the change to a scheme swap, to match how that table and FriendInviteActivity are being updated.

The same strings live in AnotherWebActivity, including the agreement and service branches, and a similar http address lives in FriendInviteActivity. Those need the same edit, or the screens will disagree. The WebPagesTest assertions compare exact URLs, so their expected values must become https too. A test should pin down that MallWebActivity with "activity_detail" and an id produces the https detail URL, and that an unknown type falls back to the https shop page.